The code in PushInfoActivity that builds the push-info query splits PushInfoManager.Tags into a local array with the generic name tempArray. That name says nothing about what the array holds. This makes the selection-building loop harder to read next to the comment above it. The variable should have a name that says it holds the tags, and the query's behaviour should stay exactly the same.

Today the loader setup splits PushInfoManager.Tags on commas into tempArray. It sizes selectionArgs as one more than the array length and appends " or tags like ?" for each element, filling each arg with the tag wrapped in percent signs. If the selection is non-empty, it wraps the clause in parentheses after dropping the leading " or" via substring(3). Then it appends "LoggedID=?" and stores the logged teacher's id in the last slot. The comment above already talks about "Tags", but the code says tempArray, so a reader has to map one to the other by hand.

I'm only renaming the local to tags at every use: the declaration, the array sizing, the loop bound, the element access and the final index for the teacher id. Nothing else changes. The split, the argument order and the CursorLoader call stay as they are. The name tags doesn't clash with the "tags" column string because that is only a string literal. The local is method-scoped, so no other code needs touching. A test only needs to confirm the selection and args are unchanged for an input like "a,b".